This coroutine, which marks an inbox message as opened and reports the view, uses `KotlinUnit` and `KotlinIntrinsics` for the unit value and the null-parameter check. Several sibling coroutine classes use the same helpers, some as `KotlinUnit.UNIT` and some as `KotlinUnit.INSTANCE`. These should be replaced with the real Kotlin runtime classes, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That keeps the code consistent and lets it build against the standard runtime. Behaviour must stay the same.

Right now `invoke` creates a fresh copy through `create` and calls `invokeSuspend` with `KotlinUnit.INSTANCE`. The body checks `id` with `KotlinIntrinsics.checkNotNullParameter(id, "id")`. When it succeeds it wraps `KotlinUnit.INSTANCE` with `ResultUnwrapper.success`. These aliases are unclear and are used inconsistently across the coroutine classes that change together: some use `.UNIT`, others `.INSTANCE`. Java code calling the Kotlin runtime should use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly. I am importing those two and pointing every usage at them. I am not adding yet another wrapper, because that would keep the indirection I am trying to remove.

The null check keeps the same parameter name, "id". The unit value passed into `invokeSuspend` and the success result are only placeholders, so switching to the real singleton should not change behaviour. I still need to confirm that `ResultUnwrapper.success` accepts the real `Unit` without any cast. I also need to check whether any remaining references to `KotlinUnit` or `KotlinIntrinsics` exist in files I haven't updated before those aliases can go. A test should pin down two things. A missing message, or one without an in-app payload, still produces a success result carrying `Unit.INSTANCE`. A thrown exception still comes back as a failure result.